Bookmark search only finds a bookmark when the typed text matches its whole title, ignoring case. A user who types part of a title, such as a word from the middle, gets nothing. Search should find any bookmark, in any folder, whose title contains the typed text.

Right now BookmarkActivity hands the typed key straight to findAllBookMarkUsingLike. The DAO binds it into "title like :titleStr" without adding wildcards, and its comment says a plain word matches only a title equal to it. So the existing test passes only because it types the full title in lower case, and LIKE compares case-insensitively. The fix is to have the search wrap the key in % on both sides at the call site. I am not putting the wildcards into the SQL, because the DAO deliberately leaves wildcards to the caller. I also need to update the DAO's comment so it says the search adds them. A % or _ that the user types still acts as a wildcard, which I am not handling here.

For the test, I rename it to say it finds a bookmark by part of its title. It should type the title without its first three letters: quince.substring(3), lowercased. That way neither a match from the start nor an exact match can satisfy it. The test should still check that the other folder's "Top sites" bookmark disappears.